The two admin screens, the user directory and the per-user detail view, each build the same frame by hand: the top bar, a loading skeleton, an error message, and a list under a summary line. They also each carry their own copy of the JSON string-reading helper, and the user detail screen repeats the same date-parsing logic for diary entries and transactions. Any tweak to spacing, error styling or loading behaviour has to be made twice and can drift. Both screens should share one frame and one set of helpers, and look and behave exactly as they do now.

Right now AdminUserScreen lays out its own Column containing an AppTopBar with the user's name and a when block. While loading it shows ListSkeleton, on error it shows the error text in the theme's error colour with screenHorizontalPadding on all sides, and otherwise it shows a LazyColumn whose first item is a summary line followed by one AdminDayCard per day. The directory screen next door has the same structure with a different title and summary and its own user rows. That directory screen is getting a shared frame called AdminList. It takes the title, onBack, the loading flag, the error string, the summary text and a LazyListScope content lambda, and renders the same skeleton, error and list branches. So this screen should call it instead of keeping its own copy.

With that in place the body here shrinks to one AdminList call. It gets userName and onBack, loading.value and error.value, and the same summary string as before: the day count, the diary count summed from diaryTexts, and the transaction count summed from transactions. The lambda only adds the items block keyed by the date string. The layout imports and the AppTopBar, ListSkeleton and Dimens imports are no longer needed in this file. Row, items, Text, MaterialTheme, MoneyCard and AppColors stay, because AdminDayCard and the items call still use them.

The JsonObject.str helper is private in this file, and the directory screen has its own copy through the contentOrNull and jsonPrimitive imports. I'd rather keep one definition, so I'll make this one internal and let the other file drop its copy and call it when building AdminUserItem. I could move it to a new utility file instead, but both callers are in the same package and module, so internal visibility here is enough and adds no new file.

The entry_date parsing is written out twice, once in the diary mapping and once in the transaction mapping: read the string, try LocalDate.parse inside runCatching, return null on failure, and skip the row with return@mapNotNull null. I'll pull that into a private JsonObject.entryDate(). A missing key and an unparseable value should both still give null, so those rows are still dropped from both maps. Nothing else uses it, so it stays private.

One small difference is in the error branch. The old code passed error.value ?: "" to Text even inside the error != null branch. AdminList receives the error as a plain String? parameter and can smart-cast it after the null check. The text shown is the same. Because the values are read from the state holders at the call site, recomposition still follows loading, error and days as before.

There's no behaviour change to test beyond the visuals. It's worth checking that the summary text and day cards still appear, that the skeleton shows during the fetch, and that a failed load still shows the message in error styling. For entryDate, a small unit test should cover a valid ISO date, a missing key, and a malformed string returning null. The directory screen also needs a look to confirm it compiles against the now-internal str.